This action-runner class no longer lines up with the types the rest of the code now passes to it, so it fails to build. The IME action path, the text-drawing step, the context-menu building and the cut/copy menu all still expect older shapes of their inputs. I want the class to accept and read the current types and keep doing exactly the same things. That means the same menu entries under the same conditions, the same IME handling and the same drawing defaults. That way the text field, selection and search features keep working without any change in behaviour.

The class is a single Function1 that switches on `label` and reads its three captured `arg` fields after casting them. Many of those casts now point at the wrong types. The scroll constructor and case 2 treat `arg2` as a `Dispatcher`, but the caller probably hands over a coroutine `Job`. The voice-query and read-observer cases expect `LoadingState`, where the state holder now appears to be the type named `lt0`. I can't tell what that name means, but that is the type the callers use. In `applyEditAction`, the delta is cast to `EditorState` when it is a `TextSelection`. The default selection-menu case casts `arg2` to `TaskScope`, but it receives a `CoroutineScope`, and it reads `Selection.items` as a `Holder` when it is a plain `List`.

Several call paths also reach through fields that have moved. For the IME action, the code walks `callbacks.state.actionRunner.owner.handler.perform(imeAction)`. The state now exposes a gesture-detector object with a `runAction` method. I plan to call that directly and keep storing its result in `handled.value`, so the result of the IME action still lands in the same place. The text-drawing branch reads `decoration` and `foreground` from a span-style holder. Its replacement names these `textDecoration` and `colorStyle`, and the value types change to `TextDecorationValue`, `ShadowValue`, `DrawStyle` and `Brush`. The context-menu builder uses `ComposeScope` and `ContextMenuItem`. Those become `ActionButtonRowScope` and `ContextMenuEntry`, and the classification item's fields become `index` and `textClassification`.

I'm keeping every branch's logic exactly as it is and only retargeting types and member accesses. I could bridge the old names with adapter classes, but that leaves two parallel vocabularies and hides real type errors behind wrappers. Since these are unchecked casts on `Object` fields, any mismatch only shows up as a runtime ClassCastException. So each cast has to match what the constructor callers actually pass, and I'll check every call site that builds this class with labels 2 and 6, plus the callers of labels 16, 17 and the default case.

Some behaviour has to come through untouched. The null fallbacks for decoration, shadow and draw style still default to NONE, NONE and `StrokeDefaults.FILL`. A negative classification index still uses the classification itself, and any other index picks a RemoteAction. The cut and copy conditions still exclude a password-style transformation, now tested against `s01`, whose name I can't make sense of but which is the type the callers use. Cut still requires the field to be editable, and both still need a non-empty selection and a clipboard. An unknown ordinal in `applyEditAction` still reports and returns null. The report now goes through `RecompositionHelper.b()`, whose name is unclear to me, instead of `ActionRunner2.failUnhandled()`. Case 17 now casts its second argument to `SelectionAdjustment` instead of `ActionRunner2`, and case 16 reads `SaveableHolder` in place of `ViewModelState`.

I need imports for `Job` and `CoroutineScope`, and I'm also bringing in Kotlin's `Ref.ObjectRef`. The sibling files that define or construct these types are changing alongside this one. The whole set has to build together, and I'll check that no leftover reference to the old names remains.

Tests should pin down a few things. The IME action path should set `handled` from `runAction`'s result. The selection menu should offer cut and copy only under the stated conditions, and never for the `s01` transformation. The text-classification entries should choose between the classification and the indexed RemoteAction correctly. Drawing text with no decoration, shadow or draw style should fall back to the defaults. The voice-query case should still compute its equality before overwriting `pendingVoiceText`.